ProprietorRentPriceView stops receiving price events after it is detached from the window and attached again, for example when it is scrolled or re-added. It registers with EventManager only once when built, but unregisters on every detach. The view should receive events whenever it is attached.

Today the constructor inflates layout_proprietor_rent_price and calls EventManager.getInstance().register(this) once. The comment there says it is unregistered in onDetachedFromWindow and that re-attaching does not register again. That is the bug: after the first detach, the same instance never registers again. A view that is reused, for instance in a list or recycled container, silently misses every later update to its price text. The fix is to move the registration out of the constructor and into an onAttachedToWindow override that calls super first. Registration then pairs with the existing unregister in onDetachedFromWindow. I prefer this to guarding the register call with a flag, because the attach/detach lifecycle already brackets the period in which the view can show events.

One edge case is a view that is built but never attached. It no longer registers at all, which is correct. I should confirm that EventManager tolerates an unregister for an object it does not hold, and that duplicate registration cannot happen across attach calls. A test should attach, detach, re-attach and post an event, then check that the handler fires exactly once.